In the search screen's controller, the field holding the saved search history is called `stringList`. It actually holds `OauthTokenMo` entries, not strings, and it backs the history tags, the tag click handler, saving and clearing. The name hides all of that, which makes the history code hard to follow and easy to confuse with the nearby `list` of suggestions. The field should get a name that says it is the search history. Search, tag clicks, persistence under "history" and clearing must behave exactly as before, and existing saved history must still load.

Today the controller keeps two lists side by side. `list` holds plain strings that back the suggestion tags. `stringList` is a `List<OauthTokenMo>` that serves as the search history. Every search path puts a new `OauthTokenMo` at position 0 of `stringList`, serialises the whole list with Gson and saves it under the "history" key through `SharedInfo`. That covers the keyboard search action, tapping a suggestion tag and the method that handles the typed text. `getHistory` reads that string back. It replaces `stringList` with the parsed list, runs `removeDuplicate` on it, and builds a `TagAdapter` over it. The history tag click handler indexes `stringList` by position, and `empty` removes the key and clears the list.

The name is the whole problem. `stringList` says "a list of strings", but the elements are `OauthTokenMo` objects whose `getText()` supplies the keyword. It also says nothing about history, which is the only thing the field is for. A reader has to trace how the field is used to tell it apart from `list`. That matters here because the two click handlers look almost the same, yet one reads `list.get(position)` and the other reads `stringList.get(position).getText()`. I'm renaming the field to `historyList`. That matches the "history" storage key and the `getHistory` method that fills it.

I'm keeping this to a rename. The code suggests other clean-ups, such as pulling the repeated add-serialise-save sequence into one helper or changing the element type. Either would change structure and make the change harder to check as behaviour-neutral. I'm also not touching the "history" preference key. Gson serialises the list itself, not the field, so the stored JSON keeps the same shape and history saved earlier still parses. The same reasoning applies to the order screens changing alongside this, where `newsF` becomes `currentTab` but the intent extra key stays "newsF". Keeping the key means the callers that put the extra still match.

A few spots need care so the rename does not shift meaning. `getHistory` reassigns the field rather than filling it, and the anonymous `TagAdapter` reads the field inside `getView` instead of using the `s` argument. Because of that, every reference inside the adapter must point at the renamed field, not at a local. The history click listener indexes the field by the tag position, so it has to use the same renamed field that the adapter was built from. `empty` clears the field explicitly, because `getHistory` leaves it unchanged when nothing is stored. That call must move over too, or later searches would prepend to stale entries.

Besides the code references, the comments that name `stringList` need updating. Those are the one on the history click handler, the one at the top of `getHistory` and the one in `empty`. Otherwise they would describe a field that no longer exists. The compiler will catch any missed code reference, so the only real risk of a partial rename is in comments. I'll search the file for the old name afterwards.

A test should show that behaviour is unchanged. Start with an empty store and search twice. The value under "history" should be a JSON array with the newest keyword first, the history tags should show both, and tapping a tag should open the result screen with that tag's text. Then call `empty`. The key should be gone, the history block hidden, and a following search should store only the new keyword. A store written before the rename should also still load and show its tags.